The two item animator fields in TabsChooserViewHolder have misleading names, primaryFragment and secondaryFragment, though they hold RecyclerView animators and not fragments. Rename them so each name says which animation it runs, making the tab-switching code easier to read and maintain.

Right now the view holder declares two RecyclerView.ItemAnimator fields called primaryFragment and secondaryFragment. In the constructor, secondaryFragment gets a new FeedItemAnimator and primaryFragment gets a new SlideFeedAnimator. The "Fragment" suffix is wrong, since these are animators and not fragments. "Primary" and "secondary" also say nothing about behaviour, so anyone reading the code where a tab swaps animators has to go back to the constructor to learn which is which.

I'll rename them by what they do: slideAnimator for the SlideFeedAnimator and fadeAnimator for the FeedItemAnimator. I'm going by the class name for the second one; FeedItemAnimator probably does a fade, but I should confirm that before the name sticks. I'm leaving the types and construction order alone, so behaviour stays the same. Both fields are private, so every use should sit in this class, probably in the tab selection handling, and each of those references has to switch to the new name. The compiler will flag any I miss. No new test is needed, but the existing tab-switching behaviour should still use the same animator for each tab as before.